The speed-dial click handler on the main screen cannot be attached to the real speed-dial widget. It implements its own listener interface and reads the item's identifier from a field named `c`. It builds the "Save map" dialog and checks and requests storage permission through project helper classes, not the standard AppCompat and AndroidX ones. The main screen and its tests use the library widget and AppCompat dialogs.

Speed-dial taps should reach this handler, and every path should still return false. The save dialog should look and behave as it does now. The export path should check and request storage permission in the same way as before.

Right now `SpeedDialClickListener` implements `ActionSelectedListener` and reads the tapped item's kind from `speedDialActionItem.c`. It handles 1, 2 and 3 and ignores anything else. The save-map branch fills a `DialogParams` object inside a `DialogBuilder` field by field: view, title, positive and negative text and listeners, and `cancelable = false`. It then creates an `AppAlertDialog` and takes the Save button from `alertDialog.controller.positiveButton`. The export branch calls `PermissionChecks.checkPermission` and `PermissionRequests.request` with request code 3 when the API level is below 33.

The need comes from the main screen. `MainActivity` holds a `SpeedDialView speedDial` from the leinardi library, and that view only accepts a `SpeedDialView.OnActionSelectedListener`. The project's own interface does not satisfy that type, so the handler cannot be registered as it stands. The screen tests also cast the latest dialog to `androidx.appcompat.app.AlertDialog`, so the save dialog has to be that class. It cannot be a private dialog type.

I could write a thin adapter that wraps the existing listener for the view, but that only moves the mismatch somewhere else. The better fix is to implement the library interface directly and read the id through `getId()`. For the dialog I will use `AlertDialog.Builder`. Its setters map one-to-one onto the params fields: `setView`, `setTitle`, `setPositiveButton(R.string.save, listener)`, `setNegativeButton(R.string.cancel, listener)` and `setCancelable(false)`. The button comes from `getButton(DialogInterface.BUTTON_POSITIVE)`. For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` do exactly what the helpers were used for. The compare against 0 stays, since 0 is the granted result, and the request code stays 3. That matches `STORAGE_REQUEST` on the activity, so the activity's result handling should keep working.

Ordering matters in the dialog branch. `getButton` returns null until the dialog has been shown, so `show()` must still come before the Save button is looked up and disabled. `setSoftInputMode(4)` must still be applied to the window between `create()` and `show()`, so the keyboard opens for the title field. The same `ConfirmDialogClickListener` instance is passed to both buttons. I still need to confirm that it implements `DialogInterface.OnClickListener`, because `setPositiveButton` requires that type. The `Context` import was only there to resolve button texts, so it goes away, and the old helper imports go with it.

Outside this file, `MainActivity` needs to register this listener on its `SpeedDialView` and create the speed-dial items with ids 1, 2 and 3. That wiring probably comes with the new activity. `ConfirmDialogClickListener` and `ButtonEnablingWatcher` probably rely on receiving the androidx dialog and a plain `Button`, which needs a look. The old `ActionSelectedListener`, `DialogBuilder` and permission helpers may have other callers, so I will search for them before deciding whether they can go.

A test should select the save-map item and check several things about the dialog it opens. It should be an AppCompat `AlertDialog` with the `save_map` title, and it should not be cancelable. Its Save button should stay disabled until a title is typed. On an SDK below 33 without the write permission, the export item should request `WRITE_EXTERNAL_STORAGE` with code 3 and export nothing. Tests should also cover that every path, including an unknown id, returns false, and that an unknown id has no visible effect.